The Robolectric tests for this app each do their own setup: they fetch the application, advance the main looper by hand, and reach into a shared helper to find fragments. None of them resets the database singleton or clears sticky EventBus events between tests. As more tests arrive (such as a measurement flow that writes to the database), one test's state can leak into the next and make results depend on run order. Every test should start from a fresh app, database and event bus, using one common setup.

StartTest today is annotated with RobolectricTestRunner and builds everything it needs itself. It pulls the Application from RuntimeEnvironment, advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and finds HomeFragment and StatsFragment through TestUtil.fragment. That is workable for a single launcher test. The new measurement test, though, opens the camera, stores Latest rows through DBHelpers and probably relies on sticky events. The DBHelpers instance and EventBus.getDefault() live in static state, so a test that leaves rows or a sticky event behind can affect the next one.

I am adding an abstract AppTestBase that carries the runner annotation. Its @Before sets app, calls DBHelpers.destroyInstance() and removes all sticky events. It also provides idle(millis), db() and a fragment(activity, type) lookup that fails with an AssertionError naming the type. I could have added the reset calls to TestUtil and invoked them from each test, but putting them in a @Before on a base class means a new test cannot skip the reset by accident. Moving the helpers onto the base class also lets StartTest drop its runner annotation and its Looper, Duration, Application and RuntimeEnvironment imports. Whether TestUtil still has other users needs a look before it is removed.

StartTest's behaviour must stay exactly the same. There is still no started activity after 2900 ms, and after another 200 ms MainActivity starts and the splash screen is finishing. Then HomeFragment is resumed, StatsFragment is added, and the bpm text equals touch_to_messued. Its `app` field now comes from the base class, which fills it before each test runs.